When remote config turns the watermark on with enable_watermark, nothing changes in the app. The result screen never stamps saved images or shows the remove-watermark button, and the editors never show their watermark. The server setting should actually control the watermark everywhere.

In the result activity, saveImage adds a watermark only when hasWatermark is false and AppUtils.watermarkEnabled is true. The remove-watermark button is hidden when the user is subscribed or that same flag is false. In AppUtils, the field documented as enable_watermark is isBannerShown, which is probably what the remote-config fetch writes. Nothing I can find sets watermarkEnabled or showWatermark, so they stay false and the watermark never appears. The photo editor and the template save listener have the same problem, using showWatermark and watermarkEnabled.

I will point every one of these checks at AppUtils.isBannerShown and drop the two unused fields, so the compiler catches any reader I miss. The name isBannerShown is unclear, but it is the field tied to enable_watermark. Renaming it would touch every place that uses it, so I will leave that for later. The hasWatermark guard stays, so an image that already carries a watermark gets no second one. A null workingBitmap still gives a null saveBitmap.

A test should apply a remote answer with enable_watermark true through the splash fetch. It should then check that the editor's watermark is visible and that tapping it opens the offer with the watch-ad option. Afterwards it must reset isBannerShown and the other flags it changed.